When the notifications list gets a notification type this version of the app does not recognise, the adapter creates no row for it, and the list breaks instead of carrying on. Such an item should appear as an empty row, so that newer server-side notification kinds do not break older clients.

Today onCreateViewHolder in NotificationAdapter chains ternaries over TYPE_LIKE, TYPE_FOLLOW, TYPE_COMMENT, and TYPE_MENTION or TYPE_REPLY. Any other viewType falls through to null. RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so an unknown type probably throws as soon as a row of that type is laid out. An unknown value most likely comes from getItemViewType mapping a notification kind the server sends but this build does not know. I could drop such items when the data loads, but that means changing the data handling and keeping positions in step. It is simpler to return an empty ViewHolder wrapping a bare View. A zero-height row shows nothing and keeps positions intact.

I still need to check that onBindViewHolder does not cast this holder to one of the known holder classes for an unknown type. It probably falls through its type checks, but that needs a look. A test should feed a notification with an unrecognised type and assert that the list lays out without crashing and the other rows still bind.